Logging in the player sync worker, and in the playback, podcast, settings and auth code around it, goes through an unclear `Ud.a_2.a` logger whose one-letter methods (`a`, `i`, `o`, `q`, `c`, `e`) hide the log level. That makes output hard to read, filter and trust. Every call site should log through Timber with a clearly named level, and each message and its format arguments should stay exactly as they are now.

In `PlayerSyncWorker`, each branch of the `when` that picks `getPlayerByMatch` or `getPlayerByTeam` by `matchId` and `teamId` logs through `a_2.a.a(...)` with a "PLAYER_PROFILE --->" message. `logPlayerName` calls `a_2.a.i("player response data: %s", playerName)`. Nothing in these names says which priority is used, so I need a mapping that I apply the same way everywhere. The sibling files point to it: `o` and `a` are debug, `q` is warning, `c` is error, `i` is info, and `e(throwable, msg)` is error with a throwable. Here that gives `Timber.d` for the three branch messages and `Timber.i` for the player name. The format string and `%s` argument stay unchanged, so a null `fullName` prints the same way it does now.

I could keep a thin wrapper with readable names, but calling Timber directly removes a layer that adds nothing. In Kotlin I replace the `Ud.a_2` import with `timber.log.Timber`. The Java files use the fully qualified name. The branch logic and the API calls stay as they are. I still need to confirm that the Timber dependency is declared and that a tree is planted at startup, or these logs go nowhere. I also need to find any leftover `Ud.a_2.a` callers in the files I haven't converted yet. A test with a recording `Timber.Tree` should assert that each `when` branch emits a debug entry with the same message text, and that `logPlayerName` emits an info entry containing the player's name.